The Bluetooth scanner labels some devices as ZK mode by mistake. Any advertisement whose byte at index 6 equals 2 is tagged ZK, even when the 0xFF 0x17 marker at bytes 4–5 is absent. The result is that devices from other families get misidentified. Only packets that carry the 0x17 marker with a value of 0, 1 or 2 should count as ZK.

The mode detection in BluetoothScanner goes through a chain of byte checks on temp. The ZK branch is intended to match two things: a packet with 0xFF 0x17 at bytes 4–5 followed by 0, 1 or 2 at byte 6, or a packet with 0xFF 0x16 followed by 0. The problem is where the parenthesis closes. It ends after the 0/1 test, which leaves `temp[6] == 2` as its own top-level OR term. So any packet that falls through the earlier JL checks and has a 2 at index 6 is labelled DEVICE_ZK_MODE. That includes packets that the later `temp[12]`/`temp[13]` branch should have caught.

The fix is small. I will move the 2 into the same inner group as 0 and 1, so all three values depend on the 0x17 marker. I am not reordering branches or splitting the condition, because the intent is already plain and the only bug is the grouping. A test should check three cases: 0xFF 0x17 0x02 still gives ZK, a bare 0x02 at index 6 with other bytes at 4–5 no longer gives ZK, and a packet like that with 0xFF 0x16 at indices 12–13 reaches the later branch.